The app's integer settings are read and written through several different helpers, so it is hard to tell which store each one uses. At startup, the font size index uses yet another one. It should come from the same default preferences store as every other saved setting, with 0 when nothing is stored.

At startup the application class fills `BaseDisplayActivity`'s static fields: booleans come straight from `prefs`, while `fontSizeIndex` comes from `MediaUtils.readInt(this, PrefKeys.searchOrders, 0)`. Other callers are moving to `MediaUtils.getDefaultInt` and `putDefaultInt`. These include the spinner position in `VideoSortFragment` and the last opened page in `MainActivity`, while `FolderFragment` already uses them. `readInt` is the odd one out. Whether it reads the same store as `getDefaultInt` still needs a look. If it reads a different one, a font size saved with `putDefaultInt` is probably never seen at launch.

I am switching this one call to `getDefaultInt` with the same key and the same default of 0, so nothing else about startup changes. Every writer of `searchOrders` has to use `putDefaultInt`, and I still need to find and check each one. I should also make sure `readInt` has no other callers before I remove it. A test should store a value with `putDefaultInt` under `searchOrders` and check that it appears in `fontSizeIndex` after startup. A second test should check that a missing key gives 0.